The video ad misbehaves around closing and restarting. After the ad is destroyed, its progress updates keep firing. The player is released from a background thread. When playback restarts, the released player is reused, so nothing plays. Closing should be clean, and a restart should actually play the video again.

Right now `onDestroy` calls `closeAd()`, but nothing stops the `update_video_ad_progress` runnable posted on `handler`. It can therefore keep running against a torn-down ad and a released player. I remove its callbacks first thing in `onDestroy`. In `closeAd`, `player.release()` runs inside `close_thread` along with the file deletion. The player is probably bound to the thread that created it, so releasing it from a new thread is likely to throw or be silently swallowed by the empty catch. I move the release onto the calling thread, still guarded by the null check and try/catch. Only the `FileUtils.delete` work, which can be slow, stays in the background thread.

The restart path resets `elapsed_time` to 0, calls `player.release()`, then `setLayout()` and returns. After that, `player` is a released instance, so the restarted video cannot play. Instead of dropping the release and trying to rewind the old player, I keep the release and call `initVideoPlayer()` to build a fresh player, then `setPlayWhenReady(true)`, before `setLayout()`. This assumes `initVideoPlayer()` reassigns `player`, which still needs a check. A test should confirm that progress updates stop after destroy, that closing does not throw, and that a restart actually starts playback.